The car-owner account tests have grown their own private helpers that repeat what the shop tests also define, and the account tests make their sample pictures with desktop image classes instead of the Android bitmap route the other tests use. Two tests are also weaker than their names say. The forgotten-password test accepts any stored code, even the one left from registration. The Me-tab test never checks that saved profile fields reach the screen. These tests should share one set of helpers and actually prove what their names claim.

Right now the account test class has its own `png(name)`, which writes a 4×4 `BufferedImage` through `ImageIO` into the application cache dir and adds ".png" to the name. It also has its own `text(Activity, id)`, which reads a `TextView`. The shop account test and the shop demands test each keep their own copies of the same two helpers, and those copies already differ. The shop version of `png` takes the full file name and compresses an Android `Bitmap`. The demands version takes no name at all. That drift is the real problem: three helpers with the same name and different contracts. The account one also depends on `java.awt` and `javax.imageio`, which sit outside the Android stack Robolectric models and probably depend on the JVM they run under.

I want one picture helper and one text helper in the shared `AppTest` base. That means this class drops its private copies along with the AWT, ImageIO and `RuntimeEnvironment` imports. The shared `png` should follow the shop convention of taking the whole file name, since that version already writes through `Bitmap.compress`. So the call sites here change to pass "photo.png", "icon.png" and "licence.png". If I kept the old suffix-adding contract instead, the shop callers would have to change, and the name would still hide the extension. The shared helpers still need a look to confirm they match these signatures.

The forgotten-password test has a timing flaw. It registers the number first, which already stores a code on the server. It then taps `btn_1` and waits until `test/code.do` returns a non-empty code. That wait can end at once on the registration code, before the resend request has even landed. The test then types a code that may already have been replaced. So before tapping I read the code once as `sentAtRegistration`, and I wait until the server returns a different value. That proves the button really sent a fresh code, and the code typed afterwards is the current one. One edge case needs checking: if the server could ever reissue the same code, this wait would hang. I assume the code generator makes that rare enough.

The Me-tab test only opened the screens behind each row. Its name claims the saved fields show, but nothing was saved and nothing was read. So I save a profile first through `tbOrdinaryUser/editme.do`, with name 王五, sex 男 and an address. After opening `MeActivity`, I wait until `tv_username` shows 王五. It has to be a wait and not a plain assert, because the screen fills from a network call.

Alongside this, the other test classes drop their duplicate `text`, `png`, `row` and `rows` helpers and rely on the shared ones. The demands test stops posting to a hard-coded address through `HttpHelper`. The home test grants VIP through `Operator` rather than a raw `vip.do` call. I keep `pick` and `bytes` here, because only this class uses them as written.

The tests should pin down three things: the forgotten-password flow sees a code distinct from registration's, the Me tab renders the stored name, and picked pictures still upload as valid PNG files through the shared helper. The whole suite has to compile with the private copies gone. That does not catch a call site still passing a bare name like "photo".